Some parameter names in the password login screen say the wrong thing. The captcha callback calls its second integer `size`. The phone-bind launcher takes `message` and `idCard` but stores them under the keys "bizSeq" and "idCardAuthData". The login-success callback calls its user `value`. Readers get misled about what these values are. The names should match their meaning, and behaviour must stay exactly the same.

In `LoginPwdActivity`, `startUserPhoneBind(String message, String idCard)` puts `message` into the intent extra "bizSeq" and `idCard` into "idCardAuthData". The names therefore disagree with the keys the bind screen reads. I'll rename the parameters to `bizSeq` and `idCardAuthData` so each name matches its extra key. That is clearer than adding comments, and it leaves the signature's types and order unchanged, so callers need no edits. The extra "type" with value 1 stays as it is. The anonymous `AuthListener.onCaptchaResult` names its int `size`, but the callback only forwards `result` to `startCodeLogin`. I'll call it `type`, which is probably what the value means; it's worth checking against the `AuthHelper.AuthListener` declaration. In `PasswordLoginView.onLoginSuccess`, `value` becomes `user`.

All of these are parameter-name changes only. Java overriding and calling go by types, not names, so no other file has to change and nothing changes at runtime. There is no behaviour here for a test to pin down. The only useful check is that the project compiles and that the extras passed to `UserPhoneBindActivity` keep the same keys and values.